The UI update code that shows the conversion result uses raw integers for view visibility and scroll direction (4, 0, 130). These are only explained in comments, so readers have to keep the numbers and comments in sync. Use the Android framework's named values so the code reads clearly, with no change in behavior.

In UiUpdateRunnable's result branch, the progress bar is hidden with setVisibility(4) and the image is shown with setVisibility(0). A comment explains that 4 keeps the view's space and 0 means visible. The default branch calls ScrollView_CC_I.fullScroll(130), and another comment notes that 130 is FOCUS_DOWN. The values are correct, but only the comments make them readable. I will replace them with View.INVISIBLE, View.VISIBLE and View.FOCUS_DOWN and add the android.view.View import. I will shorten the visibility comment to the point that still matters, that INVISIBLE keeps the bar's layout space, and drop the scroll comment because the constant explains itself. The drawable id 2131230910 is also a literal. Replacing it would mean tracing a resource id, so I am leaving that out of scope.

The two unit-selected listeners do the same thing with 4 and 8. Their collapse checks compare getVisibility() against 4 to decide when both switches go GONE. They need the same substitution so every file uses one vocabulary. Because the constants equal the old literals, nothing should change at runtime. Any check would confirm the same visibility and scroll outcomes as before.